After a connection object has been disposed, or after a newer login attempt has started, a pending retry delay from an older login still wakes up and fires ConnectionAttemptFailed and related events. Stale or disposed attempts should stop quietly instead of notifying listeners.

In the login retry path, a worker sleeps between attempts and returns only if the sleep is interrupted. Once it wakes normally, it calls networkState.UpdateInternetCheckInteval() and triggers ConnectionAttemptFailed and other events synchronously, whether or not that attempt is still current. The code already keeps a loginInProgress reference, and this worker holds its own thisLogin, so the fix is to compare the two right after the sleep and return if they differ. Comparing identities covers both cases: a newer login has replaced the reference, or the reference has been cleared.

Dispose() does not clear loginInProgress today, so a worker from before disposal would still match. I'll set it to null at the start of Dispose(), before the Logout branch. Relying on interruption alone is weaker, because the thread may not be interrupted, or may be past the sleep already. A narrow race remains between the check and the event triggers, which I accept. A test should dispose the object, or start a second login, during the retry delay and assert that no ConnectionAttemptFailed event fires for the old attempt.